The composable lambdas in the navigation route content code still type their composer parameter with an unclear short name instead of the Compose runtime's public Composer type. The same cast appears in every route branch and in many other lambdas. We want these declarations to use androidx.compose.runtime.Composer consistently. That makes the code readable and lets it sit alongside ordinary Compose APIs without behaviour changing.

In RouteContentLambda, every branch of the switch on this.type does the same setup. It casts p1 to the navigation argument type and p2 to the composer interface, currently the import E0.m_2. It calls intValue on p3 and casts the composer to the implementation q_2 before calling Y(5004770). The composer interface is only used as a declared type before the downcast. So replacing it with androidx.compose.runtime.Composer changes the declaration and import only. It leaves the q_2 cast and the rest of each branch untouched. I keep q_2, since its methods are still called directly. Swapping the import rather than fully qualifying matches how the file already imports. All four branches, cases 0 through 2 and default, need the same edit, or the old import stays in use.

The change is only sound if q_2 implements Composer and callers pass a real Composer as p2. That probably holds but still needs a look. The same rename runs through other lambdas and through composable signatures such as VerificationAlertDialog, so call sites and remaining m_2 references elsewhere need checking. A compile, plus a test that invokes each route type and renders without a ClassCastException, would pin the behaviour down.